StoreDetailFragment still inflates its layout with DataBindingUtil.inflate and returns binding.getRoot(). The other fragments in the module inflate and return their views through the project's own data-binding entry points. This fragment should match them so its view creation goes through the same binding path and stays consistent.

In h0, StoreDetailFragment currently inflates R.layout.fragment_store_detail through androidx.databinding.DataBindingUtil.inflate, casts the result to WebViewActionsBinding, adds a CustomToolbar to binding.containerToolbar, and returns binding.getRoot(). FavoriteShopGuidanceFragment and StoreListFragment are moving to b_2.c for inflation and binding.t for the root view. If this fragment alone keeps DataBindingUtil, its inflation goes a different way from its neighbours.

I will replace only those two calls and pass the same arguments to b_2.c: inflater, layout id, container, false. The toolbar setup, the storeName fallback to an empty title, and the containerToolbar wiring stay as they are. What I still need to check is that WebViewActionsBinding exposes the root view as t and that its containerToolbar field name still matches. Other fragments are renaming binding fields, so this one could be affected too. A test should confirm that h0 returns a non-null root view and that the toolbar ends up inside containerToolbar.